Casting "upheaval" with an ultima level of at least 1 never awards the ultima achievement. Other spells, such as fire's scorch, already grant their achievement on casting. Players who reach the spell should get credit for it the same way.

Right now SpellUltima's "upheaval" branch only spawns an EntityUpheaval in the caster's world. It never touches the caster's stats, so AchievementHelper.ultima stays unset however often the spell is cast. Fire already awards its achievement on scorch, and I am doing the same for shadows in SpellDarkness. I'll follow that pattern: when typeLevel >= 1, call caster.func_71064_a with AchievementHelper.ultima and a count of 1, then spawn the entity as before.

I keep the award inside the existing spell branch instead of a shared hook in SpellCastingBase. Each spell picks its own achievement and threshold, and the per-spell style matches what is there. The test should cast upheaval as a caster with ultima 2 and enough levels (field_71068_ca = 1), then assert the ultima stat equals 1. It sits alongside the new shadows check, which confirms no award at dark level 0 and an award after /forcelevel sets dark to 1.